In the oppo splash ad plugin, the listener that `onInit` receives is named `mNativeListener`. The name suggests a native-ad listener, and its `m` prefix marks a field, but it is really the splash page's listener passed in as a parameter. Anyone reading the close, show, click and error callbacks in the landscape and portrait paths could assume they go to a native-ad consumer. The parameter should have a name that says it is the splash listener. Nothing else should change: every callback path must fire exactly the same listener methods as it does today.

`StartAd.onInit` takes a final `AdListener` named `mNativeListener` and uses it for every splash callback. When there is no "oppo" store entry, or the ad config is null, it calls `onClose` at once. In the landscape branch, dismissal maps to `onClose`, show to `onShow`, click to `onClick` only, and failure to `onError(404, ...)` with the `StartH_POS_ID` value appended. The portrait branch is the same except that a click calls both `onClick` and `onClose`, and its failure message uses `Start_POS_ID`. The class is a `SplashProvider` and this listener only ever drives the splash page, so the "native" in the name is wrong. The `m` prefix is also misleading, because the class does have real fields such as `mHandler`.

My plan is a plain rename to `splashListener`, applied to every use inside `onInit`, including the anonymous callback classes that capture it. That is why it is declared final. Making it a field would fit the `m` prefix, but it would change lifetime and state for no gain, so it stays a parameter. I am deliberately leaving the behaviour alone. That includes the difference between landscape and portrait clicks and the hardcoded 404 code. The existing comments already describe the click difference, and changing them belongs in a separate piece of work.

The risk is missing a use, and the compiler would catch that, because any leftover `mNativeListener` would no longer resolve. I also need to make sure that no field or local called `splashListener` already exists in `StartAd` and would be shadowed or collide. Part of the method body falls between the sections I am editing, so I still need to check it for other references. Java parameter names are not part of the method signature, so the `onInit` override of the `SplashProvider` contract, and any callers, are unaffected.

A test for this should pin the mappings that must survive: a missing config leads to exactly one `onClose`; a landscape click produces `onClick` without `onClose`; a portrait click produces `onClick` followed by `onClose`; and a failure in either branch produces `onError` with code 404 and a message containing the matching position id. Driving this with a mock `AdListener` and fake SDK callbacks would show that the rename changes nothing at runtime.